Only the first fullscreen interstitial ever appears. Once it has been shown and closed, later requests to show one display nothing, because an interstitial can be shown only once and no new one is loaded. A request made before the ad finishes loading also calls show on an unready ad. The smart banner also ignores the activity lifecycle: it is not paused when the app goes to the background, resumed when it returns, or destroyed with the activity. Every fullscreen request after an ad closes should show a fresh ad, and the banner should follow the lifecycle.

Right now the interstitial request handler posts a Runnable to the UI thread that calls mInterstitial.show() with no checks. The interstitial is loaded once with an AdRequest built from the two test device IDs, and nothing loads it again. An InterstitialAd is used up once it is shown, so the second and later calls to MemoryGame.showFullscreenAd do nothing useful. A call made while the first ad is still loading shows nothing either. The banner AdView is a local variable in onCreate, so nothing else in the activity can reach it for lifecycle calls.

For the interstitial I'll set an AdListener on mInterstitial whose onAdClosed loads the same adRequest again. Reloading in onAdClosed, instead of right before show, gives the next ad the whole gap between requests to load. I'll also guard show() with isLoaded() inside the Runnable. If a request arrives while the ad is still loading, or after it is shown but before the replacement is ready, it is skipped rather than calling show on an unready ad. That means a fast second request can drop its ad, which I accept. For the banner, I'll turn the local into a field, banner, and override onPause, onResume and onDestroy. Pause and destroy run before the super call, and resume runs after it, which matches the usual AdView pattern. These overrides assume onCreate has already assigned banner. I should probably check that no early path leaves it null.

The existing launcher test already drives showFullscreenAd, idles the main looper and checks that "show YOUR_INTERSTITIAL_AD_UNIT_ID" is logged. It should go on to request a second ad and assert that the show entry now appears exactly twice. That only passes if closing the first ad triggers a reload, so the fake InterstitialAd probably needs to model close and isLoaded. The existing pause/stop checks on the FlurryAgent session stay as they are.